Every call to the echo manager's getInstance rebuilds the audio track and recorder, even while the existing ones are still in use. Repeated lookups should reuse existing audio objects, and starting echo should still work when they are missing, for example after a stop.

Today getInstance rebinds the buffer, listener and context, then rebuilds the track and recorder on every call. initTrack always builds a new AudioTrack from the minimum buffer size, so a second getInstance call probably discards a track that is live or playing, and may leak the old native object. The start path, inside synchronized(this) when playing is false, goes straight to SHIXEcho.open(0) and SHIXEcho.openInit(160, 4000, 8000). It assumes the track and recorder already exist.

I put an early return in initTrack when audioTrack is non-null, rather than skipping the rebuild inside getInstance. That way every path that calls initTrack gets the reuse. I also call initTrack and initRecord at the start of that !playing block, so a start after the objects are torn down, probably by stop, rebuilds them first. initRecord probably needs the same missing-only check, which I still need to confirm. One consequence is that the track keeps the settings it was created with. A test should check that two getInstance calls leave the same audioTrack in place, and that start, then stop, then start again still produces sound.